The dynamic features debug screen's click listener does not build against the screen's layout binding. It refers to a binding type and view names (pathView, urlView, inputView) that the layout no longer has. It also treats the inputs as plain EditText/TextView, but the screen now uses the app's own EditView for the server URL, path and JSON fields. The listener should work against the real binding so the screen compiles again. The remembered-path buttons should fill the path field, the call button should read the URL and path, and the JSON button should read the JSON input, all as they do today.

Today the click listener switches on a case index. Cases 0 to 2 put one of the stored server paths into the path field, falling back to "/" when the preference is missing. Case 3 reads the URL and path fields, joins them with no separator and builds a GET FormAction. The default case reads the JSON input. Every branch goes through the fragment's `binding` field, and every branch declares it as `DynamicFeaturesDebugBinding`, reaching for `pathView`, `urlView` and `inputView`. The fragment itself holds a `FragmentDynamicFeaturesDebugBinding`, and that class exposes `pathUrl`, `serverUrl` and `jsonContainer`, all typed `EditView`. So the listener names a type and fields that do not line up with what the fragment binds, and it cannot compile.

The fix is to use the binding the fragment actually has and its real field names, and to type the locals as `EditView` rather than `TextView`/`EditText`. The fragment's inflate path is being changed alongside this to cast those three views to `EditView`, and its `onDestroyView` to use `callButton` and `processJsonButton`, so the naming is settled on the binding side. I match the listener to it rather than adding aliases to the binding. The binding is generated-style code, and keeping a second set of names alive would just hide the mismatch.

A side effect is the text type. On `EditText`, `getText()` gives an `Editable`, but on `EditView` it probably returns a `String`. I still need to confirm that in `EditView`, along with a `setText` overload that takes a `String` for the three path branches. With `String` locals, the later `String.valueOf(urlText)` call still resolves to the `Object` overload, not the `char[]` one, so the text handed on is built exactly as before. The comment about missing text turning into the literal "null" therefore describes behaviour I am not changing here. The same goes for the joining of URL and path with no separator.

The `FormAction` construction in case 3 also has to change. It currently passes the URL, "GET", twelve nulls, then a mask value 16368 and a trailing null. That is sixteen arguments, in the shape of a defaults-filling constructor rather than the plain one. I switch to the plain fourteen-argument form with the same URL, method and nulls. Before settling on that, I need to check that `FormAction` really declares a public constructor with fourteen parameters and that all twelve trailing ones accept null. The unused imports for `Editable`, `EditText` and `TextView` go away, and the imports of `EditView` and `FragmentDynamicFeaturesDebugBinding` come in.

Edge cases stay as they are. A null binding or a null view makes the path branches a no-op. In case 3 and the default case, a missing binding or view yields a null text, which then goes through `String.valueOf` as before. Other files move alongside this: the fragment's binding fields and its keyboard-hiding helper change, and the binding gains card and text fields for the three remembered paths. The rest of the project still needs a look for remaining uses of the old binding name or its old field names.

A test should pin down the following. Clicking each of the first three cases puts the matching stored path, or "/" when it is absent, into `pathUrl`. Case 3 reads `serverUrl` and `pathUrl` and concatenates them as-is, so "x" and "/y" give "x/y". The default case reads from `jsonContainer`. With a null binding, none of the path branches throws.